Clicking a story in the author list inside StoryDetailFrag still casts every item the adapter returns to Story, even though the list is already typed. These redundant casts clutter the code and hide its real types. Remove them without changing what happens when a story is opened.

In onRVItemClick, StoryDetailFrag pulls mAdapter.getDatas().get(position) three times and casts it to Story each time. It stores the story in the shared "STORY" slot, passes it to newInstance, and appends its getId() to the back-stack tag. The casts are there probably because getDatas() once returned a raw list. If it now returns a List of Story, the casts are noise and can go. I still need to confirm the adapter's declared type. If it were raw, dropping the casts would break newInstance and the getId() call at compile time, so the compiler will tell me. The same cleanup fits other screens: the findViewById casts in PageFragment, and the Chapter and ChapterContent casts in ReadFrag.

I'm keeping the three separate get(position) calls instead of pulling them into one local variable, so the change stays a pure cast removal. Behaviour must not change. setData still receives the same object, and the tag is still the class simple name plus the story id. So a test should check that clicking an item stores that story under "STORY" and switches to a fragment tagged with its id.